When the clear button in the photo picker is tapped with any case index other than 0, nothing happens. It should set the text alignment to middle on the text-adjust screen, as the class comment promises. Today that branch is commented out until the editor classes are available.

Right now PickPhotoClearClickListener handles case 0 by clearing the photo selection. The default branch is empty, because the imports of app.editor.Alignment and TextAdjustFragment are commented out, along with the body that casts target to TextAdjustFragment and calls setAlignment(Alignment.MIDDLE). The class comment already says any other index sets middle alignment. Now that the editor classes are being brought into the build, I can uncomment both the imports and that branch. I'm keeping the direct cast rather than adding an instanceof check, because the comment already requires target to be a TextAdjustFragment for those indices. A wrong target will therefore throw a ClassCastException, which is probably better than failing silently. The unused local i set to DEFAULT_STATE does no harm, and I'll leave it.

Whether this compiles depends on the editor package really exporting Alignment.MIDDLE, DEFAULT_STATE and a public setAlignment, so I still need to check that. A test should cover two cases. A nonzero index with a TextAdjustFragment target should end up with middle alignment. Index 0 should still clear the selection and leave the fragment alone.